The camera list screen has many misspelled or unclear names: the thread class that checks camera status after a delay is called `CamerStatuThread`, and the bell reconnect counter has a triple "n". There are also `UpdataCamera2db`, `changerCameraStatus`, and generic parameter names like `arg0` and `arg3`. The shared-preferences mode is passed as a bare 0. This makes the code hard to read and search. I want these names corrected and the intent spelled out, with no change in behaviour. Test helpers that find the status threads by class must keep working.

The activity holds a counter, `_add_bell_reconnnect`. Clicking the add-camera header sets it to 3 when `Pub.isBell` is true. The message handler then uses it to limit how many times a bell camera is stopped, restarted and given `ParamListener` again when `msgParam` is 5 or 8. For each camera bean the activity starts a `CamerStatuThread`, which sleeps 30000 ms and then checks `bean1.getStatus()`. Camera edits go through `UpdataCamera2db`. A public static `changerCameraStatus` sets `cameraStatus`. None of this logic is wrong. The names are simply misspelled, and several listeners use `arg0`, `arg1` and `arg3`, so a reader cannot tell what each parameter is.

I am treating this as a pure rename and tidy-up. I fix the spelling of the counter, the thread class, the update helper and the status setter. Each method keeps its signature apart from the name. The thread class keeps its `id` and `bean1` fields and its constructor argument. I leave `bean1` alone on purpose, because test code reaches into it directly, and renaming it would widen the change for no gain. I also leave the sleep duration, the reconnect count of 3 and the handler conditions exactly as they are.

Some smaller cleanups fit the same goal. `onClick` now takes `v`, and `onItemClick` takes `parent`, `view`, `position` and `id`, which match the framework's own naming. In `scanResultToString` the local called `strScan` holds a `ScanResult`, not a string, so it becomes `scan`. `getWifiType` currently stores `mWifi.isConnected()` in a temporary and then returns it. I return the call directly and name the local `wifi`, which keeps the behaviour the same. The bare 0 passed to `getSharedPreferences("camera_info", ...)` becomes `MODE_PRIVATE`. That constant is 0, so the preferences file is opened exactly as before, but the intent is now visible. The `InterruptedException` variable `e3` becomes `e`.

The ripple effects matter most. `CamerStatuThread` is package-visible, and it is matched by `instanceof` outside this class. `BellRig.close()` interrupts every live thread of that type. `IpcamClientActivityTest` does the same in its teardown, so that the 30-second sleepers end there and not in a later test. Another test in that file collects threads whose `bean1` is in `SystemValue.arrayList` and waits until there are two. All three places need the new class name in the `instanceof` check, and the collection test also needs it in its cast, or they will not compile.

`changerCameraStatus` is public and static, so it may have callers in other activities. I still need to search the project for them and update each one. `UpdataCamera2db` is private, so its only call site is the camera update path in `onActivityResult` when `option == 2`, and I update that too. I should also grep for any string or reflection use of the old names, although I expect none.

Because behaviour is meant to be identical, the existing tests are the check. The teardown has to keep interrupting the status threads, and the thread-collection test still has to find exactly two threads tied to the beans in `SystemValue.arrayList`. If it does, the renamed class and the untouched `bean1` field are wired up correctly. A bell-mode test that sends message 5 or 8 after clicking the header should still see at most three restart cycles. That would confirm the renamed counter is the one being set and decremented.